The banner ad class, and a few other Android classes around it, use bare numeric literals where the Android framework has named constants: an SDK level of 17, layout sizes of -2, a layout rule of 12, a background color of 0, and visibility values of 0 and 4. Some of these are explained only by comments that restate what the number means. The code is hard to read and easy to get wrong when edited. I want the numbers replaced by the platform's own names, with no change in behaviour, and the comments that only decode magic numbers trimmed.

Today BannerAd reads display metrics by checking Build.VERSION.SDK_INT >= 17 to choose getRealMetrics over getMetrics. When it builds the banner, it creates a RelativeLayout with id 1000 and gives both that layout and the AdView LayoutParams of (-2, -2) with addRule(12). It sets the AdView background to 0 and makes it visible with setVisibility(0). The hide path calls setVisibility(4) and carries a comment explaining that 4 means INVISIBLE. A reader has to know that -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 0 as a color is transparent, and 0 and 4 are VISIBLE and INVISIBLE. That knowledge either lives in comments or nowhere.

The fix is to use the framework's named values: Build.VERSION_CODES.JELLY_BEAN_MR1, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE. Each one has exactly the value of the literal it replaces, so behaviour does not change. These are compile-time constants and get inlined, so the code runs the same on old devices. I need imports for android.graphics.Color and android.view.View. The comments that only translated numbers get shortened. The note on the banner's top edge keeps its sample arithmetic but no longer names the raw values. The note in the hide path keeps only the point that the view keeps its loaded ad.

I could instead keep the literals and add more comments, or define private constants in this class. Both would duplicate what the platform already names. Comments can also drift out of step with the code. The layout id 1000 is different: it has no framework equivalent and is this project's own choice, so it stays as it is.

The same kind of cleanup applies in the other classes. AdManager.isDisabled compares SDK_INT == 27, which becomes VERSION_CODES.O_MR1. LocalNotificationReceiver checks >= 26 before creating a notification channel, which becomes VERSION_CODES.O. The remaining files should probably get a search for other raw SDK levels or view flags. Tests should confirm that nothing changed. On API 17 and above, getRealMetrics is still used. The banner is still aligned to the bottom at wrap-content size with a transparent background. Showing and hiding still toggle between VISIBLE and INVISIBLE, not GONE, so the loaded ad is kept.